Scoped bindings do not work below the application level. When a class or provider is marked with one of Hilt's lifetime scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped, Dagger rejects the graph because no component in App_HiltComponents declares that scope. This blocks sharing one instance for the life of an activity, fragment, view model, view or service. Each component should declare the scope that matches its lifetime, so these bindings compile and resolve to a single shared instance within that lifetime.

Each nested component in App_HiltComponents is a plain @Subcomponent: ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC and ServiceC. They already wire up the right builder modules and the parent/child structure described in their comments. ActivityRetainedC is the parent of ActivityC and ViewModelC, ViewWithFragmentC sits under FragmentC, and ServiceC hangs off SingletonC. None of them carries a scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped or @ViewModelScoped binding has no valid home and fails at graph validation.

The fix that follows the existing structure is to annotate each subcomponent with the Hilt scope for its lifetime. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ViewC and ViewWithFragmentC both get ViewScoped, and ServiceC gets ServiceScoped. I use the fully qualified dagger.hilt.android.scopes names so I don't need new imports. Two other approaches are possible but worse. Dropping the scopes from the bindings compiles, but every injection then gets a fresh instance, which defeats the purpose. Inventing custom scope annotations would break code that already uses Hilt's standard ones and would not match what Hilt users expect.

One constraint needs checking. Dagger forbids a subcomponent from sharing a scope with any of its ancestors. ViewC and ViewWithFragmentC both take ViewScoped, but they sit on separate branches: one under ActivityC, one under FragmentC. Neither is an ancestor of the other, so reusing the scope is allowed. Along each parent chain the scopes are all distinct. SingletonC probably already carries @Singleton, and I should confirm that while I'm there; if it doesn't, singleton bindings have the same problem. I also want to confirm that FragmentC really is a child of ActivityC through FragmentCBuilderModule, and not on some other path, so the chains are what I think they are.

Scoping the components only makes scoped bindings legal. It does not make existing unscoped bindings shared. Any class that should be shared per activity or per view model still needs its own scope annotation. Modules installed in these components that provide such objects may need the matching scope on their provider methods. I'll probably scan the view model and activity modules for providers that are meant to be shared. The ViewModelC and ActivityRetainedC comment about keeping the BindsModule and KeyModule lists in step still holds and is unaffected.

A test should pin down both compilation and lifetime. An @ActivityScoped dependency injected twice into the same activity should be the same instance, and two activities should get different instances. A @ViewModelScoped dependency should be shared by everything injected into one view model and not across view models. An @ActivityRetainedScoped object should survive a configuration change of the activity. A @FragmentScoped binding should be reachable from a view created with a fragment, through ViewWithFragmentC, but not from a plain ViewC, because ViewC's parent is ActivityC.